A servlet that reads a request body with the input stream's readLine(byte[], off, len) gets wrong results. A nonzero offset discards body bytes instead of being used as a position in the buffer. The returned count leaves out the newline it stored. The end of the body is never reported as -1, so line-by-line reading cannot work. readLine should follow the ServletInputStream contract, and a test should prove it.

Today HahtServletInputStream.readLine treats off as a number of bytes to skip in the client stream and then writes from b[0]. It stores mClientStream.read() into the buffer without ever checking for -1, so at end of stream it fills the buffer with (byte)-1 bytes and never returns -1. When it hits a newline it breaks with i still pointing at that byte, so the count is one short even though the newline sits in the buffer. Callers that loop until -1 therefore never stop, and callers that pass an offset lose data. I'll read into b[off + i], break on -1 before storing, count the newline when one is stored, and return -1 only when nothing was read and len > 0. That keeps a zero-length request returning 0.

The test posts "one\n\nlast" through standin.ServletPage to a LinesServlet. It reads with offset 1 into a 100-byte buffer, and the loop is capped at ten iterations so a regression cannot hang the test. The expected output is "[one\n][\n][last]". That covers the offset, the newline in the count, the empty line, a last line without a newline, and the -1 at end.